The hybrid page tests assume a page's url is already loaded as soon as the web container is set up and the main looper has been idled once. The app, though, now loads a page only after its url is pre-handled, and that step first fetches a url white list from the server. Run against that flow, the tests check the loaded url before anything has loaded, so they fail or flake. The tests need a server to answer the white list request, and they need to wait until the page has actually loaded before asserting.

Right now HybridPageTest opens a page in one of two ways. It either builds GHWebActivity and reads the current page from GHWebFragment, or it adds the fragment returned by WebService.getWebFragment to a plain FragmentActivity host. Either way it idles the main looper once and then reads ShadowWebView.getLastLoadedUrl. That only works if loading is synchronous. Once the url goes through pre-handling, and that step waits on the white list from the server, the load happens later and possibly off the main thread. A single idle is then not enough, and the assertions run against a null last-loaded url.

The fix has two parts. The test needs a server to answer the white list request, so I add ServerRule as a @ClassRule, the way HybridBridgeTest and the new WebServicesTest do. After opening a page, the test should wait until the engine reports a last loaded url. I could hand-roll a sleep-and-idle loop, like LaunchGameSheetTest does for its debounced sheet. But AccountStoreTest.await already polls a condition, and HybridBridgeTest uses it for this exact wait, so I reuse it. I wrap it in a small awaitLoaded(GHPage) helper that turns InterruptedException into an AssertionError, so callers keep their current signatures. Polling for "loaded at all" rather than for a specific url keeps the wait general. The test's own assertEquals still checks the url itself.

Both paths need the wait. The activity path waits inside the helper that returns the page. The embedded-fragment test uses awaitLoaded in place of its bare idleMainLooper, which covers the case where the fragment lives in a host that isn't the app's container. PAGE stays on 127.0.0.1. Whether that host passes the white list the server hands back still needs a look, because a rejected host would never load and the wait would time out.

What the tests should pin down is unchanged: the exact url the engine ends up loading, and the title and bridge behaviour after that load. The only difference is that they now observe these after pre-handling has finished, not at setup time.